The match-winner wiring builds the wrong objects. MatchWinnerProvider's id 0 hands out a MatchWinnerQuestionStore and its other branch a MatchWinnerVoting. The rest of the graph now expects a GetMatchWinnerQuestionState and a question-dependencies holder. The satellite factory has the same mismatch. Until consumers receive the types they ask for, the match-winner question cannot be served, so the bindings need to line up.

Right now MatchWinnerProvider switches on an id. For 0 it null-checks a DispatcherProvider and a PreferenceStore and builds a MatchWinnerQuestionStore. For any other id it checks a DispatcherProvider and a GetMatchWinnerQuestionState and builds a MatchWinnerVoting. The class comment already says id 0 builds MatchWinnerQuestionStore from a PreferenceStore, so the comment probably needs updating too. The default branch already takes a GetMatchWinnerQuestionState as input, but id 0 never produces one. That is the mismatch. I'll have id 0 construct GetMatchWinnerQuestionState from the same dispatcher and preference store. The default branch will construct MatchWinnerQuestionDeps from app.settings.model with its existing arguments. Those inputs are unchanged, so this is a type swap, not a new dependency graph. I'll drop the now-unused MatchWinnerQuestionStore and MatchWinnerVoting imports.

SatelliteFactory has the same problem: it builds a MatchWinnerRepository from a dispatcher and a PreferenceStore. It should build a GetMatchWinnerQuestionState the same way. The null-check messages, including the "sharedPrefsService" name for the preference store, stay as they are. Other modules that bind or inject the old types still need a look. A test should check that id 0 yields a GetMatchWinnerQuestionState and another id yields MatchWinnerQuestionDeps. It should also check that a null preference store still fails naming "sharedPrefsService".